When a Deezer test finishes, background look-ups it started can still be running. Tear-down clears the server property and stops the local catalogue server while they run, so they finish against the public services. Each test should let its pending work complete against the catalogue before tear-down.

Right now tearDown in DeezerPlaybackTest clears the easyalarm.server system property and stops the local server at once. A look-up that is still in flight then probably sees no override and goes to the real Deezer services. That makes tests flaky and pulls in the network. The same pattern is in DeezerClientTest and AlarmPlayActivityTest, so all three need the fix together.

I want one shared way to wait for pending work, not a separate wait in each class. AlarmPlayActivityTest already seems the natural home, so I'll add a static settle() there and call it first in every tearDown, before the property is cleared and the server is stopped. The order matters. settle() may block or throw, so tearDown now declares throws Exception. Its exact mechanics, such as draining the looper or executors, still need a look. A test should confirm that no request reaches a non-local host once settle() returns.